The delivery persons list screen, like several other activities, fragments and helpers, builds its service calls from a shared constants class in the old package, using a base URL with no endpoint. Requests should go to the master service endpoint, read from the ehaat constants class.

Right now Delivery_Persons_List_Activity imports Constants from igkv.obtetix.Utils and sets serviceUrl straight to Constants.WEB_SERVICE_URL. I need this screen to read its constants from igkv.ehaat.Utils and to aim at the master service. WEB_SERVICE_URL there probably holds only a base path, so each caller has to add "MasterService.asmx". I could fold the endpoint into the constant itself. I keep the base separate and append the endpoint per class instead, which leaves room for other services under the same base.

The same two edits go into the other screens that set serviceUrl this way: the product and order fragments, the delivery order details and product popularity activities, the photo upload screen and FilterHelper. Only the Constants import moves. AppPreferences, CheckPermission, GPSTracker and JSonParser still come from igkv.obtetix.Utils. Two things still need a look. The new constant should end with a slash, or the URL is malformed. The ehaat Constants class must actually declare WEB_SERVICE_URL. A test should check that serviceUrl resolves to the base followed by MasterService.asmx.